The shop board's content block does not type-check with the rest of the shop code. Its click handler and its header-text resource are declared with types that the card drawing and typography tokens no longer use. The board should build again and keep drawing its header and item cards as before.

BoardContent holds the row's cards, the ShopState theme and an onClick of type Callback. The card drawer, GradientDrawer.drawCards, takes a Handler2 onClick and gives each CoinRequest's button a click action that calls onClick.invoke(item). A Callback field can't be passed there, so I'm changing the field and the constructor parameter to Handler2. I'm leaving the parameter name as callback to keep the change small.

The header resolves TypographyTokens.headerText into a local declared as StringResource. The token tables declare their entries as KeyedStringResource, and headerText is being added to TypographyTokensNames as a KeyedStringResource too. So I'm giving the local that type rather than wrapping or converting it.

I still need to check every constructor call site of BoardContent so they pass a Handler2. I also need to confirm that the later code using joined works with KeyedStringResource. A test should check that a card click hands the right item to onClick, and that the header still comes from the headerText key.